The Javadoc comments on the review tests open with labels like "Job 27:", "Job 28:" and "Job 29:". These tie each test to some outside work-item numbering that means nothing to anyone reading the code and will go stale. The comments should just describe the behaviour each test checks, with no job labels, so the test file explains itself. The same cleanup probably applies to other test files that carry these labels.

In ReviewTest, each test method has a one-line Javadoc that starts with a job number. Two say "Job 27", for reviewing a received purchase and for needing all three ratings plus text. Two say "Job 28", for the reviews list with like and reply and for a reply that shows at once or says why it was refused. One says "Job 29", for the review details. After the prefix, each sentence already says what the test checks. The numbers add nothing a reader can act on, and they grow stale once that tracking is gone. I am dropping the prefix and capitalising the first word of the remaining text, so every comment still reads as a proper sentence, such as "Rate, write and add two photos…" or "A review needs all three ratings…".

I am not rewriting the descriptions or changing any test bodies, because the wording is already accurate and this is a comment-only cleanup. Other test classes extending ShopTest probably carry the same "Job N:" prefixes, so I will search the test sources for that pattern and strip them consistently. Otherwise the style ends up mixed. No test needs to pin this down because behaviour does not change. The only check is that the suite still compiles and passes as before, and that no "Job" labels remain in the Javadocs.